The collection map screen measures distances from the user's last known position, but nothing records that position when the user's location is obtained. Once the home screen gets an AMap fix, the coordinates should be remembered so that the collection map works from where the user actually is.

In MainActivity's AMapLocationListener, a successful fix currently fills in areaCode and cityName on the location object. It also saves only the city name, under "locationCity", in SpUtils before calling stopLocation. The latitude and longitude are dropped. CollectActivity measures from a stored last known position, so it probably reads whatever was last persisted, or nothing. I'll write getLatitude() and getLongitude() as strings under AppConstants.latitudeKey and longitudeKey. Those are the same keys the collection map probably reads. Writing them right beside the city keeps it to one place, and the fix is persisted before the client stops. Using the shared constants, rather than new literal keys, keeps the writer and the reader in step.

NearByLandActivity also gets fixes, so it should write the same pair of keys. That way, whichever screen locates the user last wins. A test should start MainActivity with a faked location and check that SpUtils then holds those coordinates under both keys. It should also check that CollectActivity uses them.